setProfileimage in ContactInfoActivity copies its bitmap parameter into a redundant local, mbitmap, and uses that alias throughout. This adds noise and makes readers wonder whether a separate copy is intended. It should work directly on the parameter, with behavior unchanged.

In setProfileimage, the parameter bmp is assigned to a local mbitmap. That local is then used for compress into a ByteArrayOutputStream and for MediaStore.Images.Media.insertImage. The assignment copies only the reference, not the pixels, so mbitmap and bmp are the same object. The extra name suggests a defensive copy that does not exist. I'll drop the local and pass bmp directly to both calls. The JPEG quality of 100, the "Title" argument, the null-path early return and the existing comment about reading the DATA column all stay exactly as they are.

Copying the bitmap would be the alternative, but nothing here changes it after the fact, so copying would only cost memory. This is a pure tidy-up with no new edge cases, and it sits with similar renaming work elsewhere, such as gg becoming saveButton. A test can simply confirm that choosing a profile image still stores a picture path as before.